The relative risk measures screen stores each period's metrics in a model whose fields are named for scheme metadata: schemeCode, schemeType, plan, option, fundHouse, currency, launchDate and status. The mean, for example, sits in schemeType and the maximum drawdown in status. The task, the database helper and the adapter all depend on one agreed slot mapping that is written down only in a comment, so a single wrong getter can silently put the wrong metric in a column. The model should describe what it actually holds, with each risk measure read and written under its own name.

Right now RelativeRiskMeasuresTask builds one FundTaxInfo per entry in periodLabels. It puts the label in schemeCode. For each metric it checks whether apiData has the key with the period suffix, such as "RM-Mean" plus code. If the key is present it stores the value formatted with ViewUtils.formatCurrency, and if it is absent it stores "-". The mean goes into schemeType, standard deviation into plan, skewness into option, kurtosis into fundHouse, Sharpe into currency, Sortino into launchDate and max drawdown into status. A long comment spells out this mapping and warns that every reader has to use the same slots.

The cause is that the class is being reused as a generic holder of eight strings, and its names say nothing about risk data. The mapping is correct only because three places agree with each other. FundDatabaseHelper.insertRiskMeasures writes the columns Title, Mean, StandardDeviation and the rest using those mismatched getters. The cursor read-back uses the mismatched setters by column index 0 through 7. RiskMeasuresAdapter binds its text views the same way. The compiler cannot catch a swapped pair.

I could add a separate RiskMeasure model and leave FundTaxInfo alone. The task, the database helper and the adapter use the class only as this risk container, though. The other option is to keep the old names and improve the comment. That keeps the fragility and only documents it better. My choice is to rename the eight fields and their accessors to title, mean, standardDeviation, skewness, kurtosis, sharpeRatio, sortinoRatio and maximumDrawdown. The class name stays as it is, so the change stays contained. I will also reword the comment here so it says that title holds the period label and each other field holds the metric it is named after. I will keep the sentence about readers using the same slots and the one about absent keys becoming "-". The class javadoc gets updated too, since it currently talks about plan, option, status and currency text.

Behaviour should not change. The same keys are tested with has, the same parseDouble and formatCurrency path runs, and the same "-" fallback applies. The suffix logic that picks code, such as "20Yr", is untouched. One existing quirk stays as it is: a value that is present but not numeric will still make parseDouble throw. I am not going to alter how that is handled in this change.

Because the accessors are renamed, every caller has to move along with them. That means insertRiskMeasures, the cursor loop that rebuilds the list, and the onBindViewHolder bindings in RiskMeasuresAdapter. The column names and the cursor indices stay the same, so stored rows still map correctly. Any other use of the old FundTaxInfo accessors elsewhere in the project still needs a search. If something used the class for real scheme tax data, it would break at compile time rather than silently, which is acceptable and also tells me what else to fix.

A test should feed the task a JSON object with every metric for one suffix and leave some metrics out for another. It should then assert that each getter returns the formatted value or "-" for the right metric, and that getTitle returns the period label. A round trip through insertRiskMeasures and the read-back should return identical values field by field. That pins the column-to-field mapping.